In the resignation-period child list, rows show the wrong data. When several rows are on screen or rows get recycled, each row's title and reason text end up written into whichever row was inflated last. Every row should show the details of its own item.

The adapter keeps one field, `binding`, which by its own comment holds only the latest inflated row. `onBindViewHolder` writes `resignTitle` and `resignReasonTitle` through that field. After a few view holders exist, every bind call updates the last-inflated row instead of the row at `holder`. That scrambles the text and leaves the other rows stale or empty.

The fix is to get the binding from the holder's own view with `DataBindingUtil.getBinding(holder.itemView)` and shadow the field with a local inside the bind method. That way the rest of the bind body stays the same and always targets the right row. This probably relies on the item view having been inflated through DataBinding in `onCreateViewHolder`. If it wasn't, `getBinding` returns null, which the surrounding try would catch, so I still need to check that. Holding a binding inside the ViewHolder would be cleaner, but it needs more restructuring. I'm leaving the field in place and only updating its comment. A test should bind several positions and check that each holder's text matches its own item.